The image, image-format and download code report caught exceptions through two different crash-reporter classes. Image code uses one under com.base.support.runtime, download code another under com.common.runtime.support. These modules should report errors through the single shared reporter in the allaren base utilities instead. That gives one reporting path and drops the dependency on outside runtime packages. Behaviour after an error should stay as it is.

In BitmapUtils every caught failure goes to CrashReporter.report. That covers the bounds-only decodeFile call, the scaled and unscaled decode branches, the stream-based decode before bis.close(), the recycle path that catches Throwable, and the IOException while reading the orientation degree. After reporting, each site goes on as before: it returns null, returns false, keeps the default degree, or falls through to return result. The sibling modules (StreamUtils, DownloadHelper, HttpRequester, FileWriteCallback) do the same but import CrashReporter from a different package, while ImageFormatDetector imports it from the same package as BitmapUtils. So the one thing I want is to point all of them at com.allaren.base.util2.ErrorReporter.

I'll only swap the import and the method call, one for one. The control flow stays exactly as it is, including the rethrow in ImageFormatDetector and the null-callback note in FileWriteCallback. ErrorReporter.report needs to accept a Throwable, because the recycle path passes t, not an Exception. I still need to check that signature, and check that each module's build file depends on the module holding util2. Any old CrashReporter dependency that is now unused can probably go. A test should force a decode failure, for example a missing path, and assert that null comes back and ErrorReporter gets the exception.